Several names in InputRules say something other than what the code does, and that misleads anyone reading the call sites. endsWithPrefix reads like a harmless check, but it deletes the prefix from the editable when the prefix ends right at the given position, and callers use it as the "remove" half of a toggle. multiplyRules actually drives the open-parenthesis-and-subtract negation toggle, and divideRules probably handles reciprocal input. I want these names to describe what they do, with behaviour unchanged, so that nobody calls the check expecting it to leave the text alone.

Today endsWithPrefix takes the composer, a start offset and a SpannableStringBuilder. It guards against a negative front start when the prefix is longer than the text before start. When the text before start matches, it deletes that range and returns true. A failure inside the delete is printed, recorded to Crashlytics and swallowed. Both callers in this file rely on the deletion. The handler that builds the open-parenthesis-plus-subtract prefix returns early when the call succeeds, so repeated presses alternate. The operand-wrapping path does the same with prefixSubtractiveInverse. A name that reads like a predicate hides that mutation, so I am renaming it to removePrefixBefore.

I could split it into a pure check plus a separate delete, which would make the current name accurate. That would change both call sites' toggle logic and the error handling around the delete, and here I only want clarity, not new behaviour. So I am renaming and leaving the body alone. That includes the guard, the return value and the catch block, whose comment names the function and has to be updated with it.

Along the same lines, multiplyRules becomes negateRules, since its handlers build and toggle a subtract prefix. Its last handler always returns true as the fallback. divideRules becomes reciprocalRules. These are public vals, so the loops in OperatorInsertHandler and InsertTextHandler, and the comment in the former that names the list, have to follow. Any other references across the project still need a look. Because nothing changes in behaviour, a test should pin the toggle. Pressing negate twice at the same position restores the original text, and a prefix longer than the preceding text is left untouched with false returned.